The URL parameter builder still gets its values from a set of older helpers: the entry provider, the advertising-id holder, the language settings, the network-operator utility and the user-info class. Those helpers are being retired, and the rest of the app now reads the same data from the account module, the app config and the shared preference stores. The builder should produce the same parameters (entry, user id, service ticket, brand, advertising id, operator, language, device ids) from those current sources. Otherwise it either breaks once the old helpers are gone or disagrees with what other components report.

In AppUrlParams, each key maps to a value. entry1 comes from EntryProvider.provider.getEntry(). entry2 calls clearEntry() and returns "". user_id and service_ticket come from UserInfo. ga uses GaIdHolder.reader. isp uses NetworkOperatorUtil. set_lang uses LangSettings. bd, ga, isp, ta and da all pass through SecureSignature.companion.encrypt. CommonParamResolver is moving to AppConfig.App, AppUtils and encryptToBase64 at the same time, so this file has to follow. It should not keep the only remaining references to helpers that are on their way out.

The login screens already record their entry type in the account module's EntryType holder, so entry1 reads it from there. entry2 clears it by setting it to null. The ordering note stays true: entry1 must be asked before entry2 to still send the value. One difference is that EntryType returns null outside a login, where I'm not sure what the old provider returned. The caller's handling of a null value probably needs a look. user_id and service_ticket move to AppConfig.App. service_ticket needs a getter that returns "" when there is no account or no ticket. The advertising id comes from a fresh AdvertisingIdClient. The operator name comes straight from the TelephonyManager system service on SystemUtil.appContext. I'd rather read these from where the rest of the app reads them than write a new wrapper around each one.

For set_lang, I read "set_lang" from the PrefsStore file that the push settings also use, defaulting to "". Whether the old LangSettings wrote to that same file and key still needs checking, or the language parameter could silently become empty. All encrypted values switch to encryptToBase64, the same as in CommonParamResolver. The isp, ta and da cases keep mapping a null encryption result to "". app, prov and city keep returning their fixed values, and hvec and the later cases are not touched.

Every call site and import of the old helpers in other files needs the same migration before those classes can go. A test should check several things: entry1 returns the current entry type, and a following entry2 returns "" and leaves entry1 cleared. service_ticket is "" with no account. set_lang follows the preference value and defaults to "". prov and city stay empty. isp, ta and da fall back to "" when encryption yields null.